The list adapters and their fragments still reach resources, the host activity and arguments through short members with unclear meaning, such as `d()`, `t` and `h`. Fragment overrides use names like `a(...)` instead of the standard lifecycle callbacks. This makes the code hard to read and ties it to members whose behaviour nobody can easily check. The receipts adapter should get its drawables and colours through the fragment's standard public resource accessor. Expired and normal rows should keep exactly the same look as today.

In the receipts adapter, the child view checks whether `expired` is exactly "Y". If so, it greys the row and first line and gives the observations view the `subitem_pieza_shadow_caducado` drawable. Otherwise it resets the row to `bordes_subitem_otros`, the observations view to `linea_separacion_formulario`, and the first line to transparent. The group view works the same way. Expired groups get grey italic text and `groupitem_shadow_caducado`. Normal groups get `#333333` text, the `ColorletraGroupItemSub` colour and `groupitem_shadow`. Every lookup goes through `fragment.d()`, and what `d()` is meant to be is unclear. I will switch each call to `fragment.getResources()`, the normal Fragment accessor. The branch logic and the resource IDs stay the same, so the visuals should not change.

I could cache a `Resources` object in the adapter or use the parent view's context. Either would widen the change and alter when resources are resolved. I am also keeping the deprecated `getDrawable(int)`, `getColor(int)` and `setBackgroundDrawable` calls, so that moving to compat helpers stays a separate decision. One edge case needs a look: `getResources()` requires the fragment to be attached. Adapter views are built while the list is on screen, so this is probably fine, but a late redraw after detach would throw.

The maintenance adapter gets the same substitution. The fragments move to `onCreateView(inflater, container, savedInstanceState)`, `onActivityResult`, `getActivity()` and `getArguments()`. They also drop the `F = true` assignment, and this still needs checking against whatever relied on it. A test should pin down three things. An "Y" child or group gets the expired drawables and grey styling. Any other value, including null, gets the normal drawables and colour. A recycled expired view is fully reset when it is reused for a normal row.